The abstract binding class for the config-order screen is hard to read and maintain. Its constructor, setters, and inflate/bind factories take parameters named paramObject, paramView, paramInt, paramTextView1 through paramTextView8, and so on. The Javadoc has to refer to those meaningless names. The inflate factories also carry redundant casts on an already-typed generic call. Parameter names should describe what each argument is, and the docs should read naturally. The redundant casts should go. None of this may change behaviour, and the public signatures that callers depend on must stay the same.

The abstract binding for activity_configorder has a protected constructor taking a binding component, the root view, a count of observed slots, and then twelve views in field order. It assigns each view to a public field: activityBarLayout, confirmPaymentButton, container, the order and product text views, scrollRoot and tvTitle. Every parameter has a generic name like paramTextView5, so checking that each one lands in the right field means counting positions by hand. The abstract setters for self and the six configorder strings are named the same way, and so are the four inflate overloads and two bind overloads. The Javadoc inherits the problem: it says paramInt is the slot count and that the root joins paramViewGroup only when paramBoolean is true.

The fix is to name each constructor view parameter after the field it fills. That turns the assignments into obvious this.x = x pairs, and a mismatch would stand out. The first three parameters become _bindingComponent, _root and _localFieldCount. The underscore keeps them visually separate from the view parameters, and the slot-count name says what the number means. Each setter parameter takes the name of the variable it sets. The factories use inflater, root, attachToRoot, component and view, which match LayoutInflater's own vocabulary. I rewrite the two doc comments to use the new names. The inflate comment now says the inflated view joins root only when attachToRoot is true.

I am also removing the outer cast on the two inflateInternal calls. They already name ActivityConfigorderBinding as the type argument, so the cast adds nothing. The explicit (ViewGroup) cast on null in the no-parent overload can go too. The cast in the deprecated bind(View, Object) has to stay, because the inherited bind(Object, View, int) returns a general binding type. The ViewDataBinding generic would let me write the type argument differently, but keeping the explicit <ActivityConfigorderBinding> argument is the smallest edit that keeps the call's type obvious.

Parameter names are not part of a Java method's identity. Renaming them changes no signature, overload resolution or call site, and the parameter types and their order stay identical. The one thing to watch is shadowing in the constructor. Parameters now share names with fields, so every assignment must keep its this. prefix, or a field would silently stay null. Removing the null cast is fine only if no other inflateInternal overload would make a bare null ambiguous. That probably holds because the other arguments pin the overload, but the compiler will confirm it.

The Impl subclass should get the same treatment so the pair reads consistently. Its constructors become bindingComponent, root and bindings, and the comment about the listener ID should say sourceId rather than paramInt. I can tidy small things there as well, such as writing the dirty-flag literal as 0x200L to match the comment that talks about 0x200, and collapsing hasPendingBindings to a direct comparison. Any remaining renames inside setVariable and the callback method still need a careful pass.

No test can observe parameter names, so the useful checks are behavioural. Inflating the layout should produce a binding whose twelve view fields are non-null and point at the expected views. Product name, quantity and type matter most, because the Impl maps them from indices 1, 3 and 2. bind on an inflated root should return the same kind of object. A full invalidate should still set the texts and the click listener.